The shared list base class, ObjectList, has had its fields and hooks renamed, and the other list screens (contacts, partners, custom objects) have already been moved to the new names. The opportunity list screen still uses the old names for the sort index, load mode, filter id, URLs, adapter fields and overridden hooks, so it no longer builds and no longer plugs into the base class. It needs to be brought onto the current base API while keeping opportunities behaving as they do today: stage sections, smart-view filters, the totals bar, paging and create.

Today OpportunityList is written against names that ObjectList no longer provides. It switches on sortOption and reads smartViewId, listMode, presetUrl, titleContainer, titleBar, sortContainer and createButton. It reads rows, hasMore, list and footerView from ListEntry, and it overrides hooks such as getBaseUrl, getEntityClass, getAllItems, onReload, showSortItems, showFilterLayout, initListView, getTabNames, updateCreateButton, getModuleId and getModuleType. The sibling screens now use sortIndex, getSortOptions, getBelongId, getAppId, getItemClass, getEntryPropertyNames, getScreenName and onPrepareData, so this class is simply out of step. Several of its @Override annotations now point at nothing.

I could add compatibility shims to ObjectList under the old names, but the other subclasses have already moved, and shims would leave two vocabularies for the same state. So I rename the uses in this class to the base class's names: sortIndex, loadMode, filterId, baseUrl, getListUrl, titleLayout, sortAndScreenScroll, sortArea and addButton. On ListEntry that means items, loaded, listView and emptyView. On the list view and adapter it means onRefreshComplete, setAdapter and setFooterClickListener. Each hook gets the base's name: getSearchItems, onPrepareData, buildSortOptions, showIosFilter, initNoResultList, getListKey, getSortOptions, setupAdapterView, getItemClass, getListUrl, getEntryPropertyNames, getScreenName, getBelongId and getAppId.

Some points need care beyond the mechanical rename. This class declares its own int sortIndex. Once the base field carries that name, the local one would shadow it, and the base's sort UI would update a different variable than the one getSortField and loadData read. I drop the local field. getListAdapter, getSubAdapter and onSearchCleared no longer override anything, so I remove @Override from them but keep the methods. startCreate goes from private to package-private, probably because a helper listener in the package calls it; I still need to confirm that. In the negative-filter branch of refreshList, showNoSmartViews becomes the base's loadRecent. In onClick, openSearch becomes hideFilterPanel before loadEntityTypes. For both I still need to check that the base methods do what the old calls did, rather than assume it.

Behaviour should stay exactly as it is. loadData still stores the caller's mode in loadMode, then turns a mode of 1 into 4 only for a new-data request. A rank selects a stage section only when sortIndex is 0 and the rank is inside sections; any other case, including -1, pages entries index 0. Stage sort with filterId above 0 hides the bottom bar and loads stages. A negative filterId returns early. Any other value clears sections and loads a flat list. The filter list still adds the extra -1 entry. updateWinMoney still hides the bar when sortIndex is 0 and filterId is at least 0, which differs from the greater-than-0 check in refreshList, so a filterId of exactly 0 behaves differently in the two places. I keep both checks as they are. The stage cache in the section-select path now checks curEntry.loaded where it used to check hasMore. I need to confirm that loaded carries the same "more pages exist" meaning, because otherwise the load-more footer state would flip.

Other files have to agree. ObjectList and ListEntry must expose every name used here. OpportunityListAdapter must offer setFooterClickListener. ManualListView must offer setAdapter and onRefreshComplete. Any listener classes that call back into OpportunityList (SortOptionClickListener, FilterSelectListener, StagesCallback and the scroll and refresh listeners) need checking for old names too.

Tests should first pin down that the class compiles and that the base calls the right hooks. Beyond that, I would check that getSortField returns "saleStageId" for sortIndex 0, and that a mode-1 new load sends 4 while loadMode keeps 1. Stage sort with a positive filter should load stages and keep the bar hidden. Picking the -1 filter should take the early-return branch. Cached stage rows should be reused without a reload, and an empty stage should call loadData with its index.